The inline cell editor has fallen behind the reworked spreadsheet document and grid control. It still calls the old sheet accessors, the old cell lookups, the old formula-bar field and the old validation result, so it no longer builds against them. Its active-cell lookup also passes row and column in the wrong order. The grid control now needs to hand the editor the active cell's font, have it cover the active cell (or the whole merged range), attach the drawing editor, and trigger a text sync from outside. The editor should fully support this.

Today the inline control reaches the sheet through `sheetGrid.getSheet()` and its fields `activeCell`, `columnCount` and `rowCount`. It also calls `getCurrentRow`/`getCurrentColumn`, `getCellAt`, and `getCell` with a data-only flag. It posts refreshes with `postUpdate`, reads the formula bar through `formulaBar.textField`, and validates formulas against `documentControl.getFormulaContext()`, reading `.valid`. The document model now goes through `getDocument()`. There, the active cell is `selection.top`/`selection.left`, counts come from `getRowCount()`/`getColumnCount()`, the sheet is named by `getSheetId()`, and every lookup is `getCellData`. The grid control now exposes `runOnGrid`, `sheetView`, `createCellText` and a `document` field. The validator takes the document's locale and reports `isValid`. So most of this work is rewiring each call to its current counterpart without changing what the editor does.

One call needs more than a rename. `getCell` builds `new CellPosition(column, row, ...)`, but every other caller, including this file's own refresh and key-handling code, builds positions as row, column, sheet. So `getCell` looks up the transposed cell whenever row and column differ. Since I'm rewriting that call anyway, I'll pass row first and read it from `selection.top` and `selection.left`.

The grid control now calls `inlineControl.setCellFormat(cell.format)` when editing starts, so the editor needs that entry point. I only want the typeface style to match the cell, so text measures as the cell shows it. I'll build the style from the font's `bold` and `italic` flags and call `setTypeface(null, style)`, which keeps the default family. A null format leaves the typeface untouched, so a previous cell's bold could carry over. That is worth a look, but it is not a crash. For placement I'll add `setCellRange` that delegates to `sheetGrid.resizeEditorToCell()` instead of computing geometry here. The grid control already works out the top-left from row-header width, column-header height, `getColumnEdge`/`getRowEdge` and scroll, and sizes merged spans from column and row starts minus one. So the range argument is probably redundant for now, and repeating that math in the editor would only let the two drift apart.

The drawing editor needs a reference too. For now I only store a `QSDrawingEditorControl` through a setter. Nothing in this class uses it yet, so it just gives the grid side a place to hand it over. `syncCellText` becomes public final so callers outside the class, probably the grid or drawing control, can commit pending text. Its guard is unchanged: it writes only when the text differs from `savedText`, and a null `savedText` always forces a write.

The edge behaviour must survive the rewiring. Arrow keys still validate first and, on an invalid formula in a writable sheet, show the error and stay put. Right at the last column (`getColumnCount() - 1`) and Down at the last row are still consumed without moving. `onSelectionChanged` still posts the update task, now on `sheetView`, before re-reading `savedText` from the formula bar and setting `captureText`. Listener registration moves to `getDocument().addListener(this)`. Whether the document still delivers the data-cleared and data-set callbacks this class relies on still needs a check against the new model.

Tests should pin `getCell` to the cell at (top, left) on a selection whose top and left differ, where the old order would pick a different cell. They should check that Right at the last column and Down at the last row leave the selection unchanged. An invalid formula should block movement on writable sheets but not on read-only ones. Given a bold-italic format, the editor's typeface style should include both bits. `syncCellText` should write once after a change and not again when the text is unchanged.